The file browser no longer matches the shared Globals state that the rest of the app now uses. It still reaches for the old names for the current project, the video and audio editor windows and the refresh helpers, and it starts browsing from a hard-coded "/sdcard" path instead of the app's configured storage location. Picking a clip should add it to the current project, update whichever editor is open, and persist the project right away, so that a newly added video or audio clip is not lost if the app closes before some other save happens.

Right now NE_FileBrowser sets rootPath to the literal "/sdcard". That path decides where no parent entry is added and where the adapter gets auto selection. When a video item is clicked, the browser builds a sequence, takes an ID from Globals.project, inserts it into videoSequences at addStartIndex, creates an NE_VideoSequence on Globals.videoEditor, adds that view to its sequenceContainer, and then calls refreshSequences and Globals.trimTransitions. The audio branch appends to Globals.project.audioSequences, calls Globals.audioSequencesChanged, then addAudioSequenceView and refreshTracks on Globals.audioEditor.

The Globals surface has moved on elsewhere. The other classes now use Globals.settings, Globals.storageDir, Globals.saveSettings, Globals.mainActivity and Globals.videoEditorWindow, and NE_ProjectBase builds its project file paths from Globals.storageDir. So this file is referring to members that are being renamed, and it needs to follow. The root path should come from Globals.storageDir too. That way browsing starts at the same place where project files are written, instead of at a device path that may not exist.

The mapping I plan to use is Globals.currentProject for the project, Globals.videoEditorWindow and Globals.audioEditorWindow for the editors, updateStartVisibility in place of refreshSequences, addAudioSequence in place of addAudioSequenceView, and layoutTimeline in place of refreshTracks. I still need to confirm that each of these exists on the renamed classes with the same arguments. Nothing here should behave differently except persistence. The audio branch already had a change hook, and saveSettings takes its place. The video branch never saved at all, so I add a saveSettings call right after the view is inserted and the editor is updated. I'm calling the single shared save rather than adding a video-specific hook, which matches how the settings and YouTube listeners now save.

Some things must stay exactly as they are. The data and the view still go in at the same addStartIndex so the list and the container stay aligned. The audio view is still created at audioSequences.size()-1, because the new sequence is appended. trackIndex and the peakPos timelinePos handling stay unchanged. A test should pin several things down: the browser opens at the storage directory with no parent entry there, and adding a video puts it at addStartIndex in both the project list and the container. Adding a video or an audio clip must leave the saved settings containing the new sequence, and the new audio view must land on the requested track.